When a user picks an image from the gallery and no cropping is configured, the photo helper does not return the picked image the way it returns an uncropped camera shot. Gallery picks without cropping should produce a usable result file, consistent with the camera path.

In the result handler, `crop` is true only when both `aspectRatioWidth` and `aspectRatioHeight` are non-negative. The branch that treats `tempUri` as the finished result runs for request code 1001 when not cropping, and for 1003 (crop done). On API 30 and up, the 1003 path first copies `cropUri` into `tempUri`. Request code 1002, which is probably the gallery pick, never reaches that branch when cropping is off, so an uncropped pick is not delivered like an uncropped photo. According to the comment I'm updating, the uncropped camera shot has already been copied to `tempUri` at that point; if the picked image has been too, 1002 without crop only needs to join the same condition as 1001.

The 1002-with-crop case still needs to fall through to whatever launches the cropper, and I should check the rest of the handler and the copy step earlier in the 1002 flow to confirm `tempUri` really holds the picked image. A test should cover a gallery pick with cropping off (result from `tempUri`) and with cropping on (cropper launched, not returned early).